The composable singletons for the Health Connect dialogs expose their content under numbered names like lambda_1 through lambda_5. The numbers say nothing about what each piece is, and they don't match the order the pieces appear in the file. Callers therefore have to open the object to find out which lambda is the title, the body or a button label. Each piece should have a name that describes its role, so dialog code reads clearly and is hard to wire up wrongly.

In the access dialog object, lambda_3 is the two-line "Go to settings to enable / Health Connect access" title and lambda_4 is the body text. lambda_1 and lambda_2 are the RowScope button contents "Got it" and "Settings". The numbering is scrambled relative to declaration order, and the download and disconnect dialogs repeat the same pattern with different numbers. So lambda_4 is the body in one object and the heading in another. That makes mistakes easy, and the disconnect object's own doc comment even warns that renaming or reordering lambda_1 and lambda_2 breaks its button row.

I'll rename by role, using the same words across all the dialog objects. That gives title, message, gotItLabel and settingsLabel here, and the matching title, message, downloadLabel, yesLabel, noLabel, buttonRow and emptyContent elsewhere. The privacy policy column becomes header. Every type stays as it is, including the RowScope receivers on the label lambdas, so only references change. Inside the disconnect object the button row has to point at yesLabel and noLabel. The stale doc comment needs updating, and DownloadHealthConnectDialogScreen has to pass downloadLabel, title and message. The screen that uses the access dialog probably references these names too and still needs checking. No test asserts these names today as far as I know. A compile of every caller is the real check, and a UI test could confirm that each dialog's title and body still land in the right slots.